When the server's health-spend response reports a negative current health, the game screens store that negative value locally. The health display and the recovery countdown then act on a value below zero. Local health should never go below zero after a successful spend.

In the forest prepare screen, a successful health-spend response (code 1) is handled in three steps. First, `BloodManager.setCurrBlood` stores the response's `getCurrentblood()`. Then, if that is below the user's `getBloodmax()`, the screen starts `BloodService` with 3540 seconds and posts a 59-minute `AtTimerEvent`. Only after that does it clamp a negative value to 0 on the response object. By then the manager already holds the raw negative number, so the clamp does nothing useful. The river and forest map screens have the same ordering in both their level-entry and PK paths.

The fix is to move the clamp before `setCurrBlood`, so the manager and the recovery check both see 0. I'd rather keep clamping on the response than clamp inside `BloodManager`. The other screens already use this pattern, and changing the manager could affect other callers I haven't checked. A negative value still counts as below max, so recovery still starts. A test should feed a spend response with negative health and assert that `getCurrBlood()` is 0 and the countdown starts.